Login platforms are passed around the SDK as bare short literals: 0 for the local 173 login, 1 for QQ, 2 for Sina, 3 for pwrd, and -1 for the temporary account. The same numbers appear in LoginActivity, the start and account-select fragments, the third-party login page and the account list adapter. Comments have to explain what each number means, and a mistyped value would go unnoticed. The platform codes should be referred to by meaningful names in one agreed place, with no change in behaviour.

In LoginActivity, startTortatixLogin-style entry points build their intent with createIntent, passing a literal (short) 3 for the pwrd flow and (short) 0 for the Evdavan login. readIntentExtras then applies the slide-up animation whenever platform != 0. Comments carry the meaning ("Platform 3 is the one shown with the pwrd icon", "Platform 0 also skips the slide animations"). The same numbering is repeated across BaseStartFragment, ThirdLoginFragment, AccountSelectFragment and AccountListAdapter, so the numbers are kept in step only by convention.

I'll give the codes names on the Account bean, since that is where getPlatform lives and most consumers already deal with accounts. The names are PLATFORM_TEMP, PLATFORM_173, PLATFORM_QQ, PLATFORM_SINA and PLATFORM_PWRD. A Java enum would be cleaner, but the value travels as a short through intent extras, fragment arguments (getShort) and probably the account database. Switch statements also use these values as case labels. So the constants have to stay compile-time short constants with the same values, or the case labels and the stored data break. In LoginActivity I import Account, swap the literals in the two launch helpers and in the platform check, and reword the comments to use the names.

Edge cases: the -1 default in readIntentExtras must still slide in, and it does, because only PLATFORM_173 is excluded. Every other file that used the literals gets the same treatment, including the getShort default in ThirdLoginFragment and setPlatformIcon((short)0). The remaining places that read or store platform values still need a look for stray literals. A test should pin down that each constant keeps its old numeric value, and that the Evdavan login still skips the animation while the pwrd login does not.